When a player joins or leaves, the server's online count in the playertime table is meant to go up or down by one. If that database update fails, the error is silently swallowed. Nobody can tell why counts drift. Failures should be reported in the server log, and the join or quit should still go through normally.

Right now addPlayer gets a connection from plugin.getConnection(), creates a Statement, and reads the players value for Main.serverId. It then writes that value back after changing it. Any SQLException or NullPointerException hits an empty catch block, so a failed update leaves no trace. Also, the Statement is never closed on any path. I'll move the statement into try-with-resources so it closes on success and on error. I'll log the exception as a warning through plugin.getLogger(). I'm keeping the catch instead of letting it propagate, because the join itself shouldn't be disrupted.

The getConnection() call now sits outside the try. If it throws, that exception escapes the handler, which the method's throws SQLException already allows. A null connection still leads to an NPE inside the try header, which the catch still handles. RemovePlayer's quit handler has the same shape and needs the same treatment, with a matching "not lowered" message. A test should force an SQLException from the connection and check that a warning is logged and the statement gets closed.